The static counters that cap banner-ad reload retries in the effect, frame, battery-optimize and number-picker dialogs have names that have nothing to do with retries, such as lastEffect and pendingResult. This misleads readers about what they count. They should be named for what they do, consistently across the dialogs, with no change in retry behaviour.

In ChooseEffectAdListener, onAdFailedToLoad reads ChooseEffectDialog.lastEffect. While it is below 2, it reloads bannerAd and increments the counter. Otherwise it falls back to the Audience Network banner. onAdLoaded resets the counter to 0. The name suggests a selected effect, so the comment has to explain that it is really a retry count. The frame, battery and number-picker dialogs have the same problem with lastFrameIndex, pendingResult and cachedInterval. I am giving all four the same name, bannerRetryCount, so that the retry pattern reads the same in each dialog. Once the name says what the field is, the "Reset @lastEffect" remark and the "X counts retries" comments become redundant, and I can drop them.

This is a rename only. The limit of 2 here, 3 for frame and battery, and 1 for number picker all stay the same, as does the reset on success. Every reference has to move together: the static field declarations, the listeners, the assignment in BatteryOptimizeDialog's onCreateDialog, and the OptionsMenuTest case that sets and asserts the battery counter. That test should keep pinning down that a fresh screen restarts its retries at zero, so a single failure leaves the count at 1.